On the onboarding photo upload screen, pressing Done starts a progress animation, and when it ends the photo is uploaded. If the user goes back during that animation, the upload still goes out and the activity stays marked as uploading. Leaving mid-progress should send nothing, and no finish step should fire later.

Today startUpload sets the activity's uploading flag, and the comment says only handleError clears it. The progress animation's listener is this fragment, so when progressAnimator ends it probably kicks off the real upload, even after the view is gone. A delayed onFinishedRunnable posted on handler can also fire after the fragment is destroyed. The result is that backing out leaves a stray upload and a stuck uploading flag. In onDestroyView, if the animator is still running, I remove this listener before cancelling. Cancelling fires onAnimationEnd, so doing it the other way round would still start the upload. Then I clear the uploading flag. If the animation has already finished, the upload is genuinely under way and I leave it alone. In onDestroy I remove the pending onFinishedRunnable so a later finish step cannot run on a dead fragment. The startUpload comment needs updating too. Tests should check that going back mid-progress lands on the main photo screen, that the activity does not finish, and that no thumb URL is set.